The date picker callback that fills the drug-add screen's start, end, expiry and reminder date fields still does its null check on the chosen date through an SDK helper. The project is moving to one shared, standard null-check helper. This callback should use that helper too, so behaviour and failure messages match the rest of the code.

DateSetter implements Function1 and switches on its index i to choose a target view: txtTimeTip, txtTimeExpires, txtTimeStart, or txtTimeEnd in the default case. Each branch first calls SdkUtils.checkNotNullParam(date, "date"), then formats date.getTime() as "yyyy-MM-dd" through AppUtils.formatTimestamp and writes it with JsonUtils.setTextFrom. The only concern here is the null check. It uses a project-specific utility, while the standard Intrinsics.checkNotNullParameter is what the rest of the code is moving toward. I swap it in each of the four branches and keep the parameter name "date", so any exception still names the same argument. Formatting and view routing stay exactly as they are.

A wrapper around one shared check in the switch would be neater, but it would change the per-branch structure for no real gain. Other call sites of SdkUtils.checkNotNullParam probably need the same swap, and I need to check whether SdkUtils can be trimmed afterwards. A test should confirm that each index still writes the formatted date to the right view, and that a null date still throws with "date" in the message.